The home-screen list widget ignores the user's default task sort order. When a list has no sort key of its own, or its key is "4", the widget should follow the "set.tasks.sortorder" preference the way the main screen's week view does. Otherwise the widget and the app disagree on ordering.

Right now the widget reads filterList.getSortKey() into a final listId and branches on specific values such as "10" and "3", which feed the sorter the same day boundaries the counting uses. A null key skips the whole sort branch. A key of "4" is probably meant as "use the default", but it matches nothing here, so those lists get no deliberate ordering. The main screen's week view instead resolves such lists from the global "set.tasks.sortorder" preference, and that mismatch is the bug.

I'll make listId mutable. When it is null or "4", I'll parse the preference read through app.getPreference("0", "set.tasks.sortorder") and map mode 1 to "3", mode 2 to "1", and anything else to "2", so the existing branches handle the result. I want that mapping to match the week view's own, and that still needs a check. Integer.parseInt will throw if the preference is missing or not numeric, so I should confirm it always has a value.

A test should cover null and "4" under each mode. It should also check that explicit keys such as "10" pass through unchanged.